The presenters and search code do their argument null checks and equality checks through a mix of small in-project helpers with different names: `Objects.checkParameter` here, `Objects.checkNotNullParameter` and `NullChecks.checkNotNullParameter` elsewhere. The application details presenter is one of the files using the odd one out. I want every one of these checks to go through the Kotlin runtime's standard null-check and equality helpers. That gives one convention across the codebase, and null failures get the runtime's usual exception and message form. Behaviour must not change otherwise: the same parameters are checked under the same names, and the equality short-circuit in `setViewModel` works as before.

Today `ApplicationPresenter` guards its eight constructor arguments with `Objects.checkParameter`, passing a name string for each. Its `setViewModel` checks the incoming model the same way and then returns early if `Objects.areEqual(this.viewModel, viewModel)` holds. The static `onShortCutChosen` callback checks `presenter`, `packageName` and `shortCuts` under the names "this$0", "$packageName" and "$shortCuts". None of this is wrong in itself. The problem is that the same idea is spelled three ways across the project: `MainPresenter` and `SearchSuggestions` call `Objects.checkNotNullParameter`, `SearchResultPresenter` calls `NullChecks.checkNotNullParameter`, and this file calls `Objects.checkParameter`.

I am moving all of these call sites to `kotlin.jvm.internal.Intrinsics` at the same time, rather than just renaming this file's calls to match one of the local helpers. Picking one local helper would still leave a homegrown class to maintain. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already exist in the Kotlin runtime with the same argument order, so each call keeps its arguments and only the receiver changes. I need to confirm the Kotlin stdlib is on this module's compile classpath, because the file now imports `kotlin.jvm.internal.Intrinsics`.

Edge cases come down to keeping the semantics. In `setViewModel`, `this.viewModel` is probably null on the first call. `Intrinsics.areEqual` treats a null first argument by comparing identity with the second, so a first non-null model still gets stored and `updateTitleAndIcon` still runs. I still need to check that the old `Objects.areEqual` did the same, and that it used `equals` for non-null values, so an equal but distinct model is still ignored. The exception thrown on a null parameter may differ from whatever the local helper threw, so any caller or test that catches a specific type needs a look. I am keeping the name strings exactly as they are, including "screen" for `alertDialogView`, so failure messages only change by the runtime's own wording.

Besides this file, the other presenters and `SearchSuggestions` get the same treatment, including the expression-value checks after `toLowerCase`. Once nothing references the local `Objects` and `NullChecks` helpers, they can probably be removed. I have to search for remaining callers before deleting them. I also need to make sure no local class named `Objects` clashes with the new import.

A test should pin down four things. Constructing `ApplicationPresenter` with any null argument throws, and the message names the right parameter. `setViewModel(null)` throws. Calling `setViewModel` with a model equal to the current one does not refresh title or icon. The first call with a real model does refresh them.